The member equity screen still points at the old adapter layouts: adapter_updatemember_title, adapter_updatemember_item, and their generated binding classes in com.brivofen.ioc.databinding. Those item layouts are being renamed and moved into the app's databinding package as member_title_item and member_update_item, and the colour cell view is now titleView3. Until this screen uses the new layouts and bindings, it won't build. It should keep showing member titles and colour rows exactly as before.

Right now MemberEquityActivity.initView builds a LastAdapterManager on rlv_list. It binds MemberTitleItem to an i_2 spec over R.layout.adapter_updatemember_title and builds an item binder over R.layout.adapter_updatemember_item. The item binder's h callback takes holder.binding.tv3 and does two things with it. It paints tv3 with a rounded background from Color.parseColor(item.colorNumber). It also attaches a click that opens PickerUtils.showOptionPicker over titles. The layout rename breaks all five references: the two binding imports, the two layout ids and the tv3 view id.

I'm keeping the local names AdapterUpdatememberItemBinding and AdapterUpdatememberTitleBinding by import-aliasing the new app.databinding classes, MemberUpdateItemBinding and MemberTitleItemBinding. That way the generic parameters in initView stay untouched and the edit stays small. Other screens getting the same treatment use the same pattern, for example ContentOutItemBinding aliased as ContentOutSummaryFullLayoutBinding. Renaming every use site would also work, but it spreads churn for no behavioural gain. The view id moves from tv3 to titleView3, and both the background assignment and the click listener need that update.

The new layouts need a look to confirm three things. member_update_item should still declare an `item` variable, since holder.binding.item!! relies on it. It should expose titleView3. member_title_item should keep whatever variable the title binding relied on. The parseColor requirement on colorNumber and the empty-titles picker behaviour don't change. A test, or a quick run of the screen, should pin down three things: title and item rows inflate, the coloured cell shows its colour, and tapping it opens the picker.